The schema class for the sqlx.classicmodels namespace ties every registered type, and the classicmodels global element, to a schema file location that does not match the schema that actually defines this namespace. The runtime uses that location when it maps a QName back to its class, so lookups and validation for this namespace probably point at the wrong resource or fail. Every type and the element should report the correct classicmodels schema file. The comment that describes the registrations should say the same. The sibling sqlx.types schema class has the same mismatch and needs the same fix.

The static initializer of pHyJc registers each complex type for the sqlx.classicmodels namespace by QName. There are twelve types: $Timestamp, $Address, $Customer, $Employee, $Office, $Purchase_detail, $Purchase, $Payment, $Product_line, $Product, $Insert and $Classicmodels. It then registers the one global element, Classicmodels. Each of these thirteen registrations is followed by a _$$registerSchemaLocation call that pairs the namespace URI and class with the literal "ixrafen.xsd". The comment above the block names that same file. Why the file carries that name is unclear. It does not line up with the namespace or with the schema this class represents.

The cause is simply a wrong literal, repeated thirteen times. The runtime relies on the location to find the schema behind a QName. Pointing all registrations at a name that does not fit the classicmodels schema probably breaks resolution or validation for anything in this namespace. The correct name, matching the namespace, is "sqlx_classicmodels.xsd". The companion class SqlxTypes has the same problem: it registers $Type, $Type_backup, $Insert, $Types and the Types element against "gardarix.xsd", and that should become "sqlx_types.xsd". I'll fix both so the two schema classes follow one naming pattern.

The repetition tempts me to pull the file name into a single constant. That would make a future rename a one-line edit. But SqlxTypes uses the same inline-literal form, and I want the two classes to stay structurally alike. So I'll replace the literal in place and leave the call shape, argument order and registration sequence exactly as they are. The registerType and registerElement calls, the namespace URIs, and the @QName annotations such as the one on timestamp with namespaceURI "sqlx.classicmodels" all stay untouched. Only the location string and the comment change.

The main edge case is a partial edit. If even one registration kept the old name, the namespace would be split across two locations. Depending on how the runtime resolves that, it could make one class behave differently from the others, which would be confusing to track down. That includes the final registration for the Classicmodels element, which uses the element class rather than the $-prefixed type. It is easy to miss because it reads almost the same as the line before it. $Insert is another trap. It exists in both pHyJc and SqlxTypes under different namespaces, and each must point at its own schema file, not the other's.

Beyond these two classes, I still need to check whether anything else in the project refers to the old names. That covers the actual .xsd resources on the classpath, any import or include between the two schemas, and build or packaging configuration. If the resource file itself is still named after the old string, renaming the registrations alone would leave resolution broken. Those should be confirmed and brought in line.

A test should pin down that every type and element class in both schema classes resolves to the expected location: "sqlx_classicmodels.xsd" for the classicmodels namespace and "sqlx_types.xsd" for the types namespace. It should iterate over all registered classes rather than spot-check one, so a missed line fails loudly. A round-trip test that parses and validates a small classicmodels document, and a types document, would further confirm that the runtime finds the schema through the new location.